The language and user providers now expose their values differently: the current language through a getter function and the current user through a property. Callers across the app, including the alliance web view fragment, still use the old access forms. Update them so the project builds and behaves as before.

In AllianceWebViewFragment, addAdditionalQueryToUri passes LanguageProvider.currentLanguage into UriProvider.addLanguageCodeParam. Two URL-resolution paths put UserProvider.getUser() under the "user" key for ReflectionUtil.resolveParametersInString: one alongside the lowercased model type, the other alongside the persona. With the providers reshaped, those call forms probably no longer match their declarations. So I switch to LanguageProvider.getCurrentLanguage() and UserProvider.user. I won't add local wrappers or aliases. The rest of the codebase should use one access form per provider, and a shim would only hide the inconsistency.

The same edit is needed in LegacyGameListHelper, MediaListHelper, SecureWebViewFragment and AdvancedWebViewFragment, and probably in other callers too. A project-wide search for both old forms should catch stragglers. Behaviour should not change. A test should confirm that the language code query parameter is still added and that "user" placeholders in link templates still resolve to the current user's fields.